The personal info screen forgets the nickname the server returns, so nothing can show it later, and when the server sends none there is no sensible fallback. The screen should keep the last nickname the server gave and offer a default when it has none. Its account sign-in result should also be handled by the project's renamed login callback.

Today the fragment keeps only `accessToken` from the account side. Nothing stores the nickname the server hands back. `accountCallback` is built from `InfoAccountCallback`. Callbacks in other screens are being renamed too, for example the message list's account callback is now `AccountAuthCallback`. So here I point `accountCallback` at `AccountLoginCallback` instead. That class probably needs to save the nickname on the fragment, format values through `textOrDefault`, and put back the default email summary through `showEmailDefaultSummary`. I still need to check its body against that. I add a package-visible `nickname` field and a getter that takes the caller's default. I also add two static wrappers, `formatValue` and `resetLoading`, so the callback classes can reach those two helpers through a fragment reference.

The getter returns the default only when `nickname` is null. That covers the state before the server answers, or when it sent nothing. An empty string from the server is returned as it is, not replaced. I should check whether the callback stores empty values or runs them through `textOrDefault` first. A test should pin down three things. The getter gives the default while the field is unset. It gives the stored value once the field is set. `formatValue` matches `textOrDefault` for both null and normal text.